Several game account requests (loading a trade's raw source, toggling a collect, and the take-down that sends a payment verification) hand their observers to an unclear method `a` on the returned observable instead of subscribing normally. These calls should subscribe in the standard way, so the requests go out and their callbacks and dialog handling run as intended.

Right now `loadRawData` calls `getTradeSource`, `toggleCollect` calls `collectProduct` with the negated `collect` flag, and the take-down path calls `postPaymentVerify` with the trade id and pay password. Each passes a `CommonObserver` or `BaseHttpSubscriber` to a method named `a`. It is unclear what `a` is, and nothing suggests it is the observable's subscription entry point. The observer types are ordinary subscribers, so `subscribe` is the call they expect. I could add a helper named `a` that forwards to `subscribe`. That would only keep the odd name alive, so I'll call `subscribe` directly. `WXCustomerServiceViewHolder` gets the same fix for `getCompanyWechatByTrade`.

The observers stay as they are, including the `onDismissDialog` overrides and the negated flag sent by `toggleCollect`. Other callers of `.a(` across the project still need a look so none are missed. A test should check three things: each of these methods subscribes to what `ApiClient` returns, `onSuccess` reaches the caller's `ResultCallback`, and `toggleCollect` still sends `!collect`.